The web screen needs to decide, from the remote external-links config, which URLs leave the app for the external browser and which open another in-app web page. Today the config only exposes raw lists, with names that don't say how the screen treats them. Readable names and simple setters are wanted.

The model today is a data class with two mutable properties, appLinks and bankLinks. They are read from JSON through @SerializedName and default to empty lists. The web screen that routes URLs probably has to know that app links mean "open in the external browser" and bank links mean "open another in-app web page". That meaning lives only in its callers, so I want accessors named for that purpose. I don't want to rename the properties, because other code may use those names. The JSON keys stay fixed either way.

The callers also want setAppLinks and setBankLinks as plain function calls. A Kotlin var already generates JVM setters with exactly those signatures, so I give the functions different JVM names with @JvmName to avoid the clash. The accessors hand back the same list, with no copy, and an empty list when nothing is configured. Call sites in the web screen probably need adjusting, which still needs a look. A test should check that each setter is reflected by its matching accessor, and that deserialization still fills both lists from the same keys.